The game's view model keeps a field called `score` that holds no score at all. It is the number of seconds the current game has been played, ticked once a second by the background timer, saved with the game and restored on Continue. The real score is computed elsewhere, in `currentScore()`. The doc comment on `saveGame` repeats the mix-up by speaking of a "score counter". The state holders around it also have unclear type and method names, so the class is hard to follow. The code should read for what it does, with no change in behaviour.

Today the view model keeps its observable state in holders typed `ff0` and built through `r70.q(value, policy)`, where the policy is `a2.O`. The elapsed-time counter is a `df0` named `score`. The int counters (`dropCount`, `hintCount`, `comboCount`, `undoCount`, `moveLimit`, `restartCount`, `messageVersion`) are `cf0`, and they are read and written with `g()` and `h()`. None of these names say what they are. Reading `saveGame` or `computeAnalysis` means translating every call in my head.

The `score` field is the worst case. The coroutine in `cw` adds one to it every 1000 ms, but only while the screen is GAME, there is a current board, the game is not paused, there is no analysis, the app is in the foreground and input is not locked. That value goes into `SavedGame`, comes back through `restoreState`'s `savedScore` parameter, and becomes `elapsedValue` in the results path. The player's actual score is a separate thing: `currentScore()` takes `board.points` and subtracts hint and combo penalties, plus undo penalties in MOVES mode. Two unrelated things share the word "score". The `saveGame` comment ("once the score counter reaches 3") reads as if a board with no moves needs points before it is saved, when it really needs three seconds of play.

I want to rename and retype, not add comments on top of the old names. A comment beside `score` would still leave every caller writing `score.g()` for a time value. So the field becomes `elapsedSeconds`, with a long-state type whose accessors are named for what they return. `restoreState`'s parameter becomes `elapsed`, and the doc comment gets fixed. Likewise the generic state type gets a descriptive name and a plain constructor in place of `r70.q`, and the policy becomes a named structural-equality constant. I need to check that `r70.q` does nothing more than build the holder with the given policy. If it does, calling the constructor directly would change behaviour, and behaviour must stay exactly as it is. The `cf0` type itself keeps its name for now. Only its accessors become `getIntValue` and `setIntValue`, so the counters' logic is untouched.

The conditions have to carry over exactly. In `saveGame` the rule stays `moves != 0 || elapsed >= 3L`, and the saved tuple keeps its order: elapsed time, hints, combos, undos, limit. `moveLimit` starts at -1, and only `limit > 0` replaces the recorded move count, so that reading must not shift. `restoreState` still resets `dropCount` to 0, clears the caches and bumps `restartCount`. The undo loop still increments `undoCount` once per popped board, plus one for the restored board.

Other places depend on these members. The `cw` timer increments the counter, and it can now use the long-value property with `++`. The Kotlin extension `inputMode` declares the old holder type and needs the new one. `GameUiKt.ResultsContent` types `highScores` as the holder and must follow the rename. Its `a2` policy local may stay as it is, but I should confirm it still compiles against the renamed types. `GameViewModelTest` and `JobsTest` read `score.g()` and must switch to the elapsed-seconds accessor. Anything else that touches these fields needs a look too.

The tests should pin down that elapsed time survives a round trip. A restored game must report the same seconds as before: 42 in the unit test, and whatever value was read before close in the driver test. That shows the renamed field is still what gets saved and restored, and that the timer and persistence still share the same counter.